The live content list fragment no longer compiles against the updated shared code. It still depends on the common LiveData observer helper that is being retired across the app, and it calls the model's program-following method with outdated argument names. Following a program and frame UI events must keep working.

Today the fragment observes `frameUiEvent` through `LiveDataObserver` from the common extensions package, which is being dropped in favour of the plain androidx `Observer`. `Observer` is already imported here, so I only swap the wrapper and drop the stale import. The lambda body stays the same. The `when (event)` branches use `is` checks, which work the same whatever nullability the new observer gives the value. So loading-dialog and other frame events should dispatch exactly as before.

The `followProgram` callback passes named arguments `isFollowed` and `favoritedId` to `model.setProgramFollowing`, and the parameters are now probably `isFollowing` and `favoriteId`. I still need to check that signature. Other call sites moved to positional arguments. Here I keep named ones, because `programId` and `favoriteId` are both `Long` and a silent swap would be easy. The callback's own parameter names stay unchanged. A test should confirm that following passes the flag, program id and favorite id to the right slots, and that frame UI events still reach the dialog helper.